The welcome screen's danmaku (scrolling comment) overlay is written against single-letter class and method names whose meaning is unclear, such as `a_2`, `c_2`, `f()`, `h()` and `j()`. Nobody can tell from the code what is being configured or which lifecycle call is which, and that makes the overlay risky to change. The overlay code, and the test that checks it, should use the danmaku library's normal, descriptive public API. The overlay should behave exactly as it does today: same parser, same display settings, same callbacks, same pause, resume and release handling.

Today the fragment holds a `DanmakuView`, a parser typed as `master.flame.danmaku.b.c.a_2` and a context typed as `master.flame.danmaku.b.b.a.c_2`. In `createDanmakuParser`, a null stream produces an anonymous parser whose `b()` returns an empty `d_2` collection. Otherwise the method takes a loader from a factory call with a constant argument and feeds it the stream. An exception of type `b_2` is only printed. A `c.a.c_2` parser is then built from `loader.a()`. The view setup configures the context through a chain of `a(2, 3)`, `h(false)`, `c(1.2f)`, `b(1.2f)`, `a(new i(), null)`, `a(maxLinesPair)` and `c(overlappingEnablePair)`. It then registers a callback and a click listener and calls `a(parser, context)` and `a(true)`. The lifecycle methods use `a()`, `b()`, `h()`, `i()` and `j()`.

None of these names say what they do, so the real need is readability and maintainability. I want to move every reference onto the library's descriptive API, one to one, with no change in behavior. Keeping the opaque names behind a small wrapper would also hide them, but it leaves the unclear calls in place and adds a layer for no gain. Direct use of the named API is simpler.

The mapping has to be read with care, because several different methods share the same letter. The factory constant becomes `DanmakuLoaderFactory.TAG_BILI`, with `load` and `getDataSource` on the loader. The parser type becomes `BaseDanmakuParser`, its override becomes `parse()` returning `IDanmakus`, and the concrete parser becomes `BiliDanmukuParser`. The context chain becomes `setDanmakuStyle(2, 3)`, `setDuplicateMergingEnabled(false)`, `setScrollSpeedFactor(1.2f)`, `setScaleTextSize(1.2f)`, `setCacheStuffer(new SpannedCacheStuffer(), null)`, `setMaximumLines` and `preventOverlapping`. The two `1.2f` calls, `c` and `b`, must land on speed and text scale in that order.

The callback becomes `DrawHandler.Callback`, with `updateTimer`, `drawingFinished` and `prepared`. The click listener becomes `IDanmakuView.OnDanmakuClickListener`, whose two overloads read `danmaku.text` and `danmakus.size()`. On the view, `f()` maps to `start()`, `h()` to `pause()`, `i()` to `resume()` and `j()` to `release()`. The single-letter queries split as well: in `onPause` and `onResume`, `a()` becomes `isPrepared()` and `b()` becomes `isPaused()`. The two-argument `a` becomes `prepare` and `a(true)` becomes `enableDanmakuDrawingCache(true)`.

The edge cases in place today have to survive unchanged. A null stream still gives an empty collection. A load failure still only prints and still builds the parser. A null view lookup still skips the parser and callback setup. The lifecycle guards still check for a null view and for prepared state. `onDestroy` still releases the view and nulls it so later callbacks skip the overlay. `drawingFinished` still posts `start()` through the handler, while `prepared` calls it directly.

Outside this file, the welcome flow test asserts `danmaku.a()` and `danmaku.b()`, and those must become `isPrepared()` and `isPaused()`. The project's dependency on the danmaku library probably also needs a look, to be sure it exposes these named classes. Any other call sites using the short names will need the same treatment. The test should keep pinning down that, after the welcome sequence finishes and the mask is gone, the overlay is prepared and not paused. That confirms the parser loads and the `prepared` callback starts playback.